PDF conversion in the PDF content handler is unreliable under load. Page images are written straight into the shared temp directory using a hard-coded backslash separator, and the collection step picks up every "image_" file there. Concurrent conversions can therefore steal or mix each other's page images. Leftover images are not cleaned up if something fails partway. Text extraction launches pdftotext and then just sleeps a fixed second instead of waiting, so large PDFs can yield missing or truncated text. Each conversion should get only its own images and its complete text, with nothing left behind.

Right now the image path renders each page and writes it to tmpPath + "\\" + "image_" + i + ".png". Later it lists everything in new File(tmpPath) and takes every file whose name starts with "image_". The comment already admits that this includes files left by other conversions sharing the directory. Two conversions running at the same time write the same names, image_0.png and so on, into the same place. So one can overwrite the other's pages or collect them. The backslash join also ties the code to Windows.

The fix I want is isolation, not a smarter filter. Each conversion gets its own directory under tmpPath. I'll make it with File.createTempFile("pages", "", new File(tmpPath)), delete that file, and mkdir in its place. If either step fails, I throw an IOException naming the path. Images are written with new File(imageDir, imageFileName), which also removes the hard-coded separator. The collection loop then lists imageDir instead of tmpPath, so the "image_" prefix check stays but only ever sees this conversion's files. I could have made file names unique, for example with a UUID prefix, and kept the shared directory. But then collection would need to know the prefix, and cleanup would still be scattered. A per-conversion directory makes both trivial.

Cleanup goes in the finally block. If imageDir was created, I delete whatever is still inside it, guarding against listFiles returning null, and then delete the directory. If that fails I log a warning, the same way sourceFile is handled. This covers the case where rendering throws midway and some images were never collected. imageDir starts as null so a failure before creation skips it. There is a narrow window between delete and mkdir where another process could claim the name. mkdir would then fail and we throw, which I accept.

The text path calls Runtime.exec for pdftotext.exe and then Thread.sleep(1000) before checking whether the text file exists. The finally block sleeps another second before deleting. That is a race: a big document takes longer than a second and we read a partial or missing file. Also, nothing drains the process output, so a chatty process could block on a full pipe. I'll switch to ProcessBuilder with redirectErrorStream(true). I'll close its stdin, drain its output with the existing inputStream2Bytes helper and close that stream, then waitFor. Finally I destroy the process in a finally block. With a real wait, both sleeps go away. The exit code isn't checked. The existing textFile.exists() check still decides whether there's content, and I'm keeping that behaviour. I also create the textFile object before starting the process, which does no harm.

InterruptedException from waitFor presumably fits the method's existing throws clause, since Thread.sleep already threw it there. I should confirm that when compiling. No other files need to change.

Tests should run two image conversions concurrently on different PDFs and assert each result holds only its own page count and content. They should check that no "image_" files or "pages" directories remain under tmpPath afterward, including when rendering fails. For text, a PDF large enough to take over a second should come back with its full text.